The overrides in this data binding mapper class each carry a trailing comment after @Override that names the superclass, androidx.databinding.DataBinderMapper. The comment adds nothing, because the class header already says what it extends. It also clutters the annotations and differs from the usual style for overrides elsewhere. The overrides should carry a plain @Override with no trailing remark. This is a cosmetic cleanup, so the behaviour of the mapper must stay exactly as it is.

Five methods in DataBinderMapperImpl are annotated as @Override with an inline comment naming androidx.databinding.DataBinderMapper: the two getDataBinder overloads, getLayoutId, convertBrIdToString and collectDependencies. The class declaration already states that it extends DataBinderMapper, and the compiler checks @Override against that superclass. The comment therefore repeats what is already known and cannot drift into being checked. It reads like noise next to the explanatory comments inside each method body, which do carry real information, such as why local layout numbers start at 1 or how the BR ids here differ from the BR constants.

I could rewrite these comments into something more descriptive. That would duplicate what the method-level comments already explain, so I'll simply drop the trailing text and leave a bare @Override on each. The comments inside the bodies stay untouched, because they document behaviour and edge cases. Examples are the SparseIntArray default of 0 and the null returns in the array overload.

Nothing else depends on a line comment, so no other code needs updating. Signatures, annotation presence and method bodies all remain identical. The class should compile the same way, and override checking still applies. No new test is needed. Existing binding tests, if any, should pass unchanged, since getDataBinder, getLayoutId, convertBrIdToString and collectDependencies behave exactly as before.